The Bing search room's host callbacks no longer match the Flutter-side API. That interface now asks for an environment config describing the app's server URL, the test-server switch, the product, and the platform string, plus a flag saying whether the picked image is used rather than only searched. It also renames the two event-logging callbacks. Until the Android helper implements the interface under its new shape, the search room cannot build or run.

Today BingSearchHelper overrides getSearchConfig, which builds a PigeonBingSearch.SearchConfig from YMKNetworkAPI.getApiConfig(). That config carries an API key, a debug flag, placeholder and suggestion strings, and the region. The helper also overrides trackEvent and sendEvent. trackEvent forwards to an unqualified logEvent with a HashMap copy of the params, and sendEvent calls AIHelper.sendEvent. The regenerated pigeon interface now expects getEnvParam returning a BingSearchConfig, along with logEvent and logFirebaseEvent. I will fill getEnvParam with "for Android" as the version type and "YouCam Makeup" as the product, the same strings the old builder used for platform and app name. The API URL comes from YMKNetworkAPI.getServerUrl(), which can probably return null, so I fall back to an empty string. The test-server switch comes from YMKNetworkAPI.isTestServer(), and searchOnly is false because the picked image gets used.

Renaming trackEvent to logEvent creates a trap. The old body calls a bare logEvent(key, HashMap(params)), and inside a member that is itself named logEvent that call would resolve to the method and recurse. I will qualify it as AIHelper.logEvent. I should still confirm that the previous unqualified call really reached AIHelper's version. logFirebaseEvent keeps calling AIHelper.sendEvent, and logHttpRequest stays the same. AIExpansionHelper is moving to an env-param shape in the same way. A test should check that the config carries searchOnly false and an empty apiUrl when the server URL is null, and that logEvent reaches AIHelper once without recursing.